Compose lambdas and coroutine steps across the app return the Unit value through an opaque alias, `B2.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these methods simply return Unit. The wanted outcome is that every such return and local Unit value refers to `kotlin.Unit.INSTANCE` directly. Behaviour should not change.

In this file, each lambda body in `ComposeLambda` (the confirm dialog, `emptyText`, `scrollBar`, `confirmVerificationDialog`, `option$menuDialog` and the others) ends with `return B2.B_2.a`. Elsewhere the code already assigns that same field to a variable typed `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` makes the return value explicit and keeps the type the same. I use the fully qualified name here because `B2` is not imported in this file, which matches how the other call sites are written. The two `app.di` files that import `B2.B_2` switch to importing `kotlin.Unit` and use `Unit.INSTANCE`.

The same substitution has to reach every site: plain returns, local `unit`/`result` variables, and the coroutine steps that pass the value into `q(...)`. Missing one would leave the codebase mixed. Other `B2` members, such as `B2.k_2` and `B2.a_2.e`, are not part of this and stay as they are. It is still worth checking that `B2.B_2.a` really is the Unit singleton rather than a distinct object compared by identity somewhere. A test only needs to confirm that the code compiles and that these lambdas still return the Unit singleton.